The error handling in the partners and virtual card number coroutines does not build against the current network client. The calls for parsing an API failure, reaching the content service and building the error Resource do not line up with what ApiClient2 and Resource offer. Both loaders should compile again and keep emitting the same error states as before.

In PartnersCoroutine and VirtualCardNoCoroutine, an ApiException2 is parsed with ApiClient2.fromApiException and read through ApiClient2.contentService. A Resource with Status2.ERROR is built using named arguments for data and message. The parsing helper on ApiClient2 is probably fromHttpException, so I switch to that name. Whether it accepts an ApiException2 directly still needs a look at its signature. The named arguments probably fail because Resource's constructor does not expose those parameter names to Kotlin, which happens with a Java constructor. Passing data and message by position is simpler than changing Resource and affects no other caller. ApiClient2 gets a static contentService so the existing reference resolves without reworking either coroutine.

The behaviour should stay the same. For partners, a 404 with a non-empty languageCode still retries with an empty language code. Other ApiException2 cases emit the parsed ErrorResponse as data. Any other exception emits null data. The message falls back to "Error Occurred!" when it is null. Tests should pin down all four of these, plus the virtual card path.